When a prescription is issued from the chat flow, the patient receives a chat message whose FLAG value comes from an unrelated activity request code rather than the value the chat screens use to recognise prescription messages. The message should reliably carry the recipe marker so it renders as a prescription card in chat and history.

Today, after a successful prescription with mFlag equal to 1, GivePrescriptionActivity sends an EMMessage with DATA set to the response data and FLAG set to REQUEST_DISPENSATORY. That name looks like a request code for starting another screen, not a message type. Meanwhile ChatFragment (in getCustomChatRowType, getCustomChatRow and the bubble click handler) and ChatHistoryActivity compare FLAG against the literals 2016 for recipes and 315 for patient descriptions. Nothing ties the sender's value to the readers' literals. If REQUEST_DISPENSATORY is not 2016, which still needs a look, the message falls through to a plain text row. Even if it is, changing the request code would silently break chat rendering.

I want one shared set of message-type values in the config Constant class: MESSAGE_TYPE_RECIPE (holding 2016) and MESSAGE_TYPE_PATIENT_DESC (holding 315). The sender and every reader then use those names instead of the request code or bare numbers. The values must stay the same so that messages already stored on the server still map to ChatRecipeRow and ChatDescRow. A test should check that the prescription message's FLAG matches what ChatFragment maps to MESSAGE_TYPE_SENT_RECIPE, and that history view type 2 is still picked for it.